ViewProperties and ProcedureProperties each hold a protected `_generalPage` field. It duplicates the general page that is already stored in `_pageControllers[0]`, and it has to be cleared by hand in `releaseResources`. Drop this redundant reference so each dialog tracks its single page in one place only.

At present the ViewProperties constructor builds a `GeneralPage`, stores it in `_generalPage`, and then copies that same reference into `_pageControllers[0]`. `releaseResources` later nulls `_generalPage` before it calls `super.releaseResources()`. The field only mirrors the array slot. The only uses of it I can find are its own assignment, the copy into `_pageControllers[0]`, and the nulling in `releaseResources`, so it is extra state that has to stay in sync for no gain. ProcedureProperties follows the same pattern, so I'm changing both in the same way.

I'll put the new `GeneralPage` straight into `_pageControllers[0]` and delete the field and its nulling line. Cleanup of the page presumably already goes through the array in the base class's `releaseResources`, though that is worth confirming. The field is protected, so I still need to search for subclasses or same-package code that reads `_generalPage` before I remove it. A test should check that `_pageControllers[0]` is a `GeneralPage` after construction and that `releaseResources` still finishes without errors.